Emptiness checks on strings are spread across many differently named helpers (hasChars, hasText, hasValue, isValid, isValidName, isNotNullOrEmpty, isNotEmpty), and it is hard to tell whether they behave alike. The project should use one shared "not null and not empty" check everywhere, including OlePackage's reading of trailing strings.

In OlePackage, the trailing block of the package stream holds three optional strings in the order path, display name, file name, matching writeTo. Each one replaces packagePath, displayName or fileName only when StringUtil.isNotEmpty says it is non-empty. Callers elsewhere reach for different StringUtil predicates to express the same intent, so I am moving every call site onto one helper that treats null and "" as empty. Here that means swapping the three checks and importing the new class; what the checks mean stays the same.

The edge cases are a null or zero-length string from readOptionalString, where the earlier value must be kept. Predicates like hasText may have treated whitespace-only strings differently, so I still need to check them at their own call sites. Whether the old StringUtil import is still used in this file also needs a look. A test should read a package whose trailing strings are empty and confirm that the earlier values survive, and confirm that non-empty trailing strings override them.